The room owner's seat does not update correctly. It filters speak, ban, name-change and accompaniment events by a status field, not by chair number, so the owner's seat (chairs 0 and 1) refreshes at the wrong times. Its avatar is handed the owner's nickname where an image URL belongs. Its presenter is also written against view methods and room-session accessors that no longer match what the owner view and session offer. The presenter should drive the seat through the owner view's contract and read the correct session data. Then the avatar, frame, name and sound state of the owner's seat stay current.

RoomOwnerPresenter is typed on RoomOwnerView and calls methods such as onRoomJoined, onRoomSettingBack, setRoomOwnerIcon, setVipInfo, setFamilyBadge, setIntimateEffect, setEffectConfig and updateChair. The owner view instead implements the RoomOwnerContract interface in the roomowner package. So I type the presenter on that contract, rename each call to its counterpart (onRoomEnter, onRoomResume, setOwnerName, setBadge, setIntimateFriendSvga, updateEffectConfig, onChairUpdated), and type the local in assitModeChange as RoomOwnerContract. I'm not keeping a concrete view type, because the contract is what the view promises, and it lets the presenter be driven by anything that implements it.

The real behavioural bug is in the event filters. speakOnOffEvent, onBanSpeakEvent, onUserNameChange and onChairAccompanyChangeEvent all compare getStatus() against 0 and 1. The accompaniment log line ("roomOwner chairId:%d") makes clear the intent is chair 0 or 1, the seats the owner view draws. A status of 0 or 1 says nothing about which seat changed. So refreshRoomInteraction fires for any seat whose status happens to be 0 or 1, and it can miss changes on the owner's seat. I switch all four to getChairId() and log the chair id too. The room-type-20 check in onBanSpeakEvent stays; only the getRoomType override it goes through changes.

updateRoomOwnerIcon passes getRoomOwnerName() as the first argument where the contract's setAvatarFrame wants an image URL. I pass getRoomOwnerInfo().getIcon() together with the dynamic icon frame, which needs a getDynamicIconFrame getter on RoomOwnerInfo. Like the old code, both values are still read from the session at call time rather than cached. onChairSoundEvent now passes getChair().id to applyChairSound. That hook has to exist on RoomController as a no-op, and RoomChairCtrl overrides it. For chair 0 it pushes the first chair bean's chair into updateChairInfo, so the ripple and ban-mic icon follow the new sound state.

Several session accessors also have to follow the current API. getGreeting becomes getRoomGreeting, getRoomType becomes getRoomPattern, getChairList becomes getChairBeans, getChairIndex becomes indexOfPlayer, isMaster becomes isRoomOwner, and isRoomEnabled reads isOnline. getRoomOwnerUserId keeps its String return for callers, built with String.valueOf over the numeric getId(). UserFrameChangeEvent is replaced by UserIconFrameChangeEvent from the event package, and RoomTouchEvent now comes from roomevent. The subscriber signatures must match what is actually posted, or EventBus silently never delivers. The body of onUserFrameChange is not touched, so it still needs a look separately.

For edge cases, every view call stays behind the getView() != null guard, since events arrive while no view is attached. getFirstChairPlayer and getFirstChairBean keep their size() > 0 checks, which matters because RoomChairCtrl's applyChairSound relies on getFirstChairBean and checks for null. Chair ids other than 0 and 1 must be ignored even when their status is 0 or 1. The reverse case matters too: a status of, say, 2 on chair 0 must now refresh.

A test should post SpeakOnOffEvent, BanSpeakEvent, UserNameChangeEvent and ChairAccompanyChangeEvent for chairs 0, 1 and 2 with varied statuses. It should assert that only chairs 0 and 1 trigger a refresh, and that BanSpeakEvent does so only when the room pattern is 20. It should check that updateRoomOwnerIcon hands setAvatarFrame the icon URL and dynamic frame, not the nickname. It should check that getRoomOwnerUserId yields the decimal string of the owner id, and that a ChairSoundEvent for chair 0 ends in onChairUpdated on the contract.